On the subscription list, tapping a subscription always ends in an "unpaid" dialog. Users cannot actually subscribe to anything, whether the list is for one channel or for all subscriptions. Buying a subscription should open the store's purchase screen and hand the completed purchase to our backend. On success, the user's subscriptions should be refreshed and the list should close. If the backend refuses the purchase, the user should see a refusal message, and any other store problem should show the store's own message. Until then, subscriptions are listed but cannot be sold.

Right now `onBuy` in `SubscribeListActivity` ignores which item was tapped. It builds a `MaterialDialog` with `R.string.purchase_unpaid` and an OK button, and that is all. The activity builds its list from `Model.get.getAvailableSubs`, filtered by the channel passed in the extras, and nothing ever reaches the store or the backend.

The coin bundle screen needs the same store flow, so I want one small helper both screens share. It connects to the store, looks up the sku, launches the purchase screen, reports completed purchases to a callback and shows failures as unpaid. I could put a `BillingClient` straight into each activity, but that would duplicate the connection, lookup and error handling twice.

Here the helper is created with `BillingClient.SkuType.SUBS` in `onCreate` and closed in `onDestroy`. `onBuy` reads the sku from the tapped view's tag, cast to `SubscribeItem`. I still need to check that `SubscribeAdapter` sets that tag on each row. The purchase's original JSON goes to `Api.get.postSubscription` together with the sku. A null answer means the backend refused, so I show `R.string.purchase_refused`; that string probably needs adding or at least a look. A non-null answer means the user can now watch more channels. I call `TvizApplication.socialController.regetUserData(null)` so the user's subscriptions are read again, then finish the screen. Unlike coins, a subscription is not consumed. The `MaterialDialog` import goes away because the dialog now lives in the helper, and the long `SubscribeItem` name in `onCreate` can use the new import.

There are a few edge cases. The store may be unavailable or the sku unknown; the helper covers both by showing the store's debug message as unpaid. The user may also back out of the store screen, which arrives as a non-OK update and is also shown as unpaid. The activity could be destroyed while a backend call is still in flight. Calling `finish` afterwards is probably harmless, but it is worth keeping in mind.

The test should still check that the backend's subscriptions are listed. Buying one should now show the store's answer as an unpaid dialog, since there is no store in the test environment. The test's name and description should say that instead of "stays unpaid".